The Quran test does not exercise the real path a user takes. It starts the download service directly and only says in a comment that this is what the Rehab screens do. So nothing checks that tapping the Quran button on the Makka Rehab screen, with no local PDF, starts the download and disables the button while it runs. Nothing checks either that once the file exists, a second tap opens the reader straight away. The test should drive the Rehab Makka screen itself, so that a regression in the button's behaviour is caught.

The test currently sets the language, computes where the madinah PDF should live in the external documents directory, and builds DownloadQuraanService by hand with a bare create().startCommand. It then watches for the progress notification and the started PDFActivity intent, checks the file exists and that the notifications are cleared, and finally opens the reader and checks the page label. The only link to the Rehab screen is a comment, so the button wiring in RehabMakkaActivity could break without this test noticing.

I plan to build RehabMakkaActivity with setup(), click R.id.btnQuran, and take the intent it actually starts. That screen probably also starts an analytics service first, so I can't assume the first started service is the download. I will drain getNextStartedService until its component class is DownloadQuraanService, and stop if it runs out. Then I assert the intent is not null, and assert that the button is disabled while the download runs, so a double tap can't queue a second download. After that I feed that same intent into Robolectric.buildService, so the service receives whatever extras the screen set, not an empty intent. Building the service by hand with the real intent seems better than waiting for Robolectric to run it, because the existing notification and reader checks already assume the service is driven step by step.

For the second half, once the file exists, I build a fresh RehabMakkaActivity and click the button again. The next started activity should be PDFActivity, with no download in between. The rest of the test can stay as it is, still opening the reader from the intent the service produced. I need to import RehabMakkaActivity. I should probably check that the assertNotNull and assertFalse imports are already present.